The room list adapter in SearchGroupActivity names each room `roolist`. That reads like a typo of "room list", but each value is one RstEntity. The same misleading name appears in RoomFragment's adapter, and other names around the room, home and user views no longer say what their values hold. I want the search screen's item binding to use a name that plainly means "one room", so the code reads correctly and matches the rest of the room code. Nothing the user sees should change.

In the search results adapter, `convert` receives a single `RoomBean.ResultEntity.RstEntity`. It is called `roolist`, which looks like a misspelled list. The body reads the room's name, num and max, descriptionname and time into the item views. It loads the game image through Glide with a `GlideRoundTransform` radius of 4, then takes the member avatar URLs from `getUrl()` to fill up to five composition slots. The name is the only problem. It makes the `url` list and the `url.size() > 5` cap harder to follow, because a reader may think two collections are involved. I am renaming the parameter to `room` everywhere it is used inside `convert`: the text setters, the Glide load and the `getUrl()` call.

RoomFragment's adapter gets the same rename so both screens read alike. I could pull the shared binding out into one helper, since the two adapters are nearly identical. But they differ: this one applies the rounded transform and RoomFragment's does not, and that would be a behavioural change beyond a rename. The rename is local to an anonymous class method, so there are no outside callers to update. I only have to catch every occurrence, or the file will not compile. A compile plus a quick look at a search result is enough to confirm it. The check is that name, count, summary, time, game picture and avatars still render as before.